HeadsetCoreService decides that an earphone's init commands are done by looking straight into the timeout processor's internal per-address task map and its locking. That couples the service to another class's internals. The "any request still outstanding for this address" question should be answered by the timeout processor itself, with behaviour unchanged: completion still fires only when nothing is pending.

Right now checkInitCommandsCompleted calls a private helper, hasPendingRequests. That helper synchronizes on timeoutProcessor.addressTasks, pulls out the SparseArray of TimeoutTask for the address, and then synchronizes on that array to check whether its size is above zero. So the service knows the map's field name, its value type, and the two-level locking scheme, all of which belong to PacketTimeoutProcessor. The processor already exposes clear(address) with the same locking pattern, so a query method there is the natural home. I'm moving the exact logic into a public hasPending(address) on the processor and having the service call it. I'm not making addressTasks more visible, and I'm not duplicating the lock order in yet another caller.

The semantics must stay identical. A missing entry means no pending work. An empty array also means none, which matters because entries may linger after their tasks finish. The outer lock is released before the inner one is taken, as before. With the helper gone, the service probably no longer needs direct access to addressTasks, and I should check whether that field can be narrowed. A test should cover three cases for hasPending: an unknown address gives false, an address with a live timeout gives true, and after clear the result is false.